The meal screens hold their state through an unclear lifecycle class, androidx.lifecycle.y_2, with one-letter methods (d, f, g) and an observer type z_2 whose callback is j. Nobody can tell what these calls do. The code should use the standard LiveData and Observer API, with the same behaviour.

Today MealsPostTask makes a fresh y_2 holder for the list. It posts a TaskRunnable of kind 10 through Zt.b() to fill it, then registers MealsListObserver in mode 1 through items.d(view.m(), ...). The same unclear type appears in the view models' itemsLive and liveData fields, in EditMealFragment, and in TaskRunnable's cases 9, 10 and 11. From the call sites, d is observe, f is postValue, g is setValue, and z_2.j is Observer.onChanged. The type behaves like MutableLiveData, so I rename it everywhere instead of wrapping it. A wrapper would keep the confusing names alive.

Every use has to move in the same step or the build breaks. That covers the holder and its observe call here, the view model fields, the casts in TaskRunnable, and MealsListObserver's interface and its onChanged override. I keep posted writes as postValue, because the task may run off the main thread. In case 11, setValue stays a synchronous main-thread set. A test should check that the mode 1 observer still gets the list, and that the emptiness flag still arrives after the list is published.